In the rank book list, and likewise the rank story list, an item with no cover URL can show the wrong cover. Because list views are recycled, it may display the previous book's image. Items without a cover should always show the standard placeholder image.

In RankBookAdapter, the cover ImageView mIvItemRankBookImg is resized unconditionally but only given an image when data and its cover_url are non-null. In that case ImageLoadUtil.displayImage loads the sized URL, with nocover320_200 as the placeholder. Otherwise nothing is set. Since holder views are reused, a row for a cover-less book keeps whatever bitmap the recycled view last held, so it shows another book's cover. The fix is an else branch that explicitly sets nocover320_200 on the view. That is the same drawable displayImage already uses as its default, so the look stays consistent.

RankStoryAdapter has the same pattern with mIvImg and defaultbookcover_300_400, so it gets the matching fallback. One thing still needs a look: a load still in flight from a prior binding might later overwrite the placeholder. That depends on how ImageLoadUtil handles view reuse. A test should bind a row that has a cover, then rebind it with a null cover_url, and check that the placeholder is shown.